Every presenter has to cast its model and view fields to the contract's interfaces before it can call anything on them. The casts clutter each call. A wrong pairing only fails at runtime. The presenter base should know each presenter's concrete model and view types, so calls compile without casts and a mismatch is caught by the compiler.

In CourseInfoPresenter, the calls to getCourseInfo(basis_id, is_login) and getBjyToken(videoId, userLoginInfo.getUserPhone()) first cast mModel to CourseInfoContract.CourseInfoModule. The same pattern appears in CourseOutTokenPresenter, MyLearnPresenter, MyLearnLivePresenter and TeacherDetailPresenter, for mModel and often mView. In MyLearnLivePresenter the cast even targets the concrete MyLearnModel class. The cause is probably that the shared presenter base declares these fields with a general type. I want to give that base type parameters for the model and view, so each contract's presenter binds its own interfaces once. Then every call site can just use mModel and mView. The alternative is a typed getter in each presenter, which moves the boilerplate around without removing it.

The contract presenter declarations and the base class itself still need a look to confirm how they bind their types. The calls should keep the same arguments and order. The loading view, the login snapshot and the callbacks should behave as before. The real check is that everything compiles without casts and the requests still fire with the same parameters.